The serial PTT service still reads and writes the PTT and headset device state through the starter's old settings object. Other services, such as the service helper, now keep shared state in the starter's consolidated state object. The serial service should use that same object for connection flags, MACs, names, reset requests, the PTT and snooze checks, and the call state, so every module sees one shared view. Separately, errors on the serial stream are silently ignored today. A stream error should reset the connection the same way an adapter state change does.

Today every state access in this service goes through mostCurrent._starter._appsettings. That covers ptt_device.connected, mac, last_mac, name, last_name and reset, headset_device.mac and connected, ptt_active, snooze and currentChannel.call_state. The service helper's update check now reads checkNewApp and its flags from _starter._appsettingsstate instead of a separate starter state object. So the shared state probably lives in that one object now. While this service keeps pointing at _appsettings, it either no longer builds or works on a copy that nothing else sees. The tick could set connected while the UI and svc_data read a different flag. I need to move every access here to _appsettingsstate, including the ones only used in log lines and toasts, so none is left behind.

I am changing references, not behaviour. admin_StateChanged still clears ptt_device.connected whatever the new state is. reset_comms still clears last_mac, mac and the headset fields before its try block. serial_Connected still copies name and mac into last_name and last_mac only on success. On failure it still queues svc_data's disconnect when the device was connected and the call is active. tmrHook_Tick still uses the reset request once and returns. It still gates on ptt_active != 0 with snooze <= 0, or an existing connection. It still needs a non-empty mac and the _connecting guard before calling Connect. Keeping the logic identical keeps the review down to the field swap.

The second problem is the error sub's name. AsyncStreams is initialised with the "aStream" prefix, so its error event looks for a sub named astream_error. This service defines _asteam_error, without the "r", so the event never reaches it. Stream errors are never logged, and reset_comms never runs for them. The likely effect is that connected stays true after the link dies. The tick then never reconnects, because it only calls Connect when connected is false. Renaming the sub to _astream_error fixes this. I could have changed the prefix to match the typo instead, but the comment at the Initialize call says events go to aStream_ subs. A termination sub, if there is one, should use the same prefix; I will check it. The log text inside the sub still says "aSteam_Error". That is cosmetic, and I will leave it so log searches keep matching.

Other modules still need a look. Any module that reads ptt_device or currentChannel through _appsettings would now disagree with this service. Main2's navigation icon refresh and svc_data's disconnect path are the obvious ones to check. Whatever loads and saves settings at startup must also populate _appsettingsstate, or the tick will find an empty mac and never connect.

One edge case is reset_comms being entered twice, once from a stream error and once from the state-change callback. Both calls only clear fields, and Close and Disconnect sit in a try, so a second pass should be harmless. Another is an error that arrives while a Connect is pending. reset_comms does not touch _connecting, so serial_Connected must still come back to clear it.

A test should check three things. First, that raising the aStream error event calls reset_comms, which clears ptt_device.mac, last_mac and connected and headset_device.connected on the shared state object. Second, that a successful serial_Connected sets connected and copies name and mac into last_name and last_mac on that same object, where svc_service and main can read them. Third, that setting ptt_device.reset makes the next tick reset and return without calling Connect.